Every time the Unity 3D view is attached to the ware detail screen, another window-focus listener is registered on that view and the old ones are never removed. Because the Unity player is reused, the listeners pile up and each focus change is forwarded to Unity several times. Attaching the view should keep exactly one active listener.

The method that reattaches the Unity view takes unityPlayer.view, detaches it from any old parent, and registers an anonymous lambda through viewTreeObserver.addOnWindowFocusChangeListener that calls windowFocusChanged. Nothing holds a reference to that lambda, so it can never be removed. The same Unity view survives across attachments, so each call stacks one more listener, and Unity probably gets duplicate windowFocusChanged calls per focus change. Those stale lambdas also keep references alive longer than they should.

I keep the listener in a nullable field, focusListener, typed as ViewTreeObserver.OnWindowFocusChangeListener. Before registering anything, I remove the previous listener from the view's current observer, then build a new one, store it, and add it. I avoid a one-time "already added" flag because the view's tree observer can change when the view moves between parents, so replacing the listener each time is more robust. The removal runs before the view is detached from its old parent, so it reaches the observer where the listener was added. It would still be worth checking whether the fragment's destroy path should remove the listener too. A test should attach the view twice, trigger one focus change, and confirm windowFocusChanged fires only once.